In the password verification flow of BluePasswordEidActivity, the local variable that holds the CardSession is named sunCardReader. That name suggests a card reader, not a session, and it can be confused with the real cardReader field. The variable should be renamed to match what it holds, so the open/verify/close sequence is easier to follow and maintain.

The verification routine opens the device with cardReader.OpenDevice(). It then wraps cardReader in a CardReader, wraps that in a CardSession, and stores the result in a local called sunCardReader. It calls open() on that local, then verifyPassword(pwd, digest), and in the cleanup path it calls close() alongside cardReader.CloseDevice(). Because the object is a session, the name sunCardReader makes it look like a second reader next to cardReader. The cleanup block shows the problem most clearly, since both objects are released next to each other there.

I'm renaming it to cardSession because that mirrors its type and contrasts cleanly with cardReader. This is a pure rename. All three uses change together, the variable stays local, and the call order, return-code checks, and message handler calls keep the same behaviour. Nothing outside this method should reference it. To confirm, a test or a manual run should still show open-failure handling, password failure handling, and proper release of both session and device.